Saving a GIF from the capture screen leaves the gallery wrong. The app creates an empty gallery entry only to borrow its path, then cuts that path at its first dot and writes the GIF to a separate ".gif" file. The entry it made stays empty, and any dot earlier in the directory path sends the file somewhere unintended. The GIF should be written into the entry the app creates. The capture tests should also check that a recorded video is cast to the connected renderer and that shots taken for an event are filed under that event.

In CaptureDialogClickListener, the GIF branch inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, resolves it to a path with RxFileTool.getPathFromUri, and then applies split("\\.")[0] + ".gif" to the whole path. It opens a FileOutputStream on the result. This has two faults. The inserted row never receives any bytes, so the gallery is left with an empty entry. The split also cuts at the first dot anywhere in the path, not only in the file name, so a directory containing a dot sends the GIF to a truncated location. The existing comment presents this behaviour as intended, and that is what I want to stop.

The fix is to write the encoded bytes through the content resolver's openOutputStream on the inserted Uri and keep the resolved path unchanged as str for the upload. I considered cutting only at the last dot, but the code would still be writing outside the row it owns and leaving that row empty. Writing into the row removes the path arithmetic entirely. The stream type moves from FileOutputStream to OutputStream, and the imports follow. The BleConfig comment also claims a generated name falls back to the time. I can't stand behind that, so I'll reduce it to say only that the platform lacks an MD5 digest.

On the test side, the GIF test in CaptureTest should check gallery.files().size() right after save_gif settles, before the upload is inspected. It should expect two files. The other file is probably an earlier save in the same flow, and I'll check that before relying on the number. The existing decode of the uploaded GIF through ImageIO still confirms that the bytes are a real GIF, so together the two checks show the bytes went where the gallery counts them.

The video test also gets a cast check. I'll install a Renderer alongside Gallery, then after the existing probe and videoCache assertions, assert that renderer.played() equals a list containing just the uploaded url. Because the renderer is installed per test, I need an @After in the class that calls Renderer.uninstall(). Otherwise a renderer left behind by one test leaks into the next. The test name should also mention casting.

Finally, the event test only proves that the capture screen opens and that leaving it takes the share code. I'll keep the map returned by saveAct, take one shot with round("submit_button1", 1) and save_img, and assert that the first material's actId equals StringUtils.toText(event.get("id")). Comparing through toText avoids a failure caused only by the id coming back as a number on one side and text on the other. The share-code check that follows can stay as it is.